The goods category filter popup, and several sibling screens, call their third-party libraries (the popup base class, the drawable builder, the RecyclerView divider) through short, meaningless names such as a_2, c_2, a(), b() and d(). These names don't describe what the calls do, and they probably don't match the libraries' published APIs, so the code is hard to read and may not build against them. I want the popup written against the libraries' real, descriptive API. Its behaviour must stay exactly as it is today: layout, focus handling, divider spacing, button styling, OK/cancel semantics and dismissal.

Right now GoodsCategoryPopup extends a_2<GoodsCategoryPopup>. The constructor calls a(context), and the popup overrides d() and a(View, GoodsCategoryPopup). In d() it calls a(layout, screen width, -2) and then b(true). Button backgrounds come from c_2 instances through single-letter setters, the list divider comes from com.fondesa.recyclerviewdivider.a_2.a_3, and both OK and cancel end with a bare b(). None of this tells a reader that b() dismisses the popup or that c(Color.WHITE) sets a fill colour. The names are unclear, and they probably won't resolve against the actual popup, background and divider libraries.

The main risk is mapping each opaque call to the right real method. Overloads are resolved by argument type, so I can't rename by letter. On the drawable builder, c(int) sets the solid colour but c(int, int) sets the selected stroke colour. a(float) sets the corner radius, as in OrderListFragment, while a(int) with Color.RED sets the pressed text colour. a() builds the Drawable, and b() builds the text ColorStateList. The other call sites in the adapter and fragment confirm these readings. For this popup the mapping is as follows. The shape builder gets setStrokeWidth with 1dp, setStrokeColor with gray, setSolidColor with white, and then build. The text builder gets setPressedTextColor(RED), setUnPressedTextColor(BLACK), and then buildTextColor.

The popup base class needs the same care. a(context) is setContext. a(res, w, h) is setContentView. b(true) is setFocusAndOutsideEnable; in AddToCartPopup, a(true) is setBackgroundDimEnable and a(0.3f) is setDimValue. b() with no arguments is dismiss. The two overrides matter most. d() must become initAttributes and a(View, T) must become initViews, because the base class calls them by those names. If I get either wrong, the popup inflates nothing and never wires its views. The @Override annotations will catch a mismatch at compile time, so I keep them.

For the divider, the chain with(context), color(TRANSPARENT), size(8dp), build().addTo(recyclerView) keeps the same transparent 8dp spacing. recyclerView.a(listener) receives an OnItemChildClickListener, which is a RecyclerView item touch listener, so it becomes addOnItemTouchListener. I'm doing a pure rename rather than rewriting anything, for example switching to the adapter's own child-click setter. A rename keeps the existing guard in place, the one for taps that arrive before categoryAdapter is assigned, and it keeps the change easy to review.

The same renaming has to land in the files that share these libraries. AddToCartPopup, GoodsCategoryPopupAdapter and OrderListFragment use the same drawable builder, popup base and divider. There are also Glide's transform and the pickerview OptionsPickerBuilder. I should check the remaining callers across the project so that no old short name survives anywhere.

A test, probably instrumented, should pin down the behaviour. The popup opens at full screen width with wrap-content height and dismisses on an outside touch. Tapping a row only moves the pending selection. OK reports the pending category through onFilterConfirm, including the flag values only when showOtherFilters is true, and then dismisses. Cancel resets selectedPosition to defaultPosition and dismisses. A check that button text turns red when pressed and is black otherwise would catch a swapped overload in the builder mapping.